When the wuzhuang table request comes back with an error code, or with a body that cannot be parsed, the screen's stored result is replaced by that failed response. Any data shown earlier is then lost to later use. Only a response carrying code "101" should replace what the screen holds.

In OnResponse, whatever DataPaser.json2Bean returns is written straight into the field rsWuZhuangVO. The code check comes after the assignment. A null parse result or a response whose code is not "101" still wipes out the previous successful result. The list adapter only gets set on success. So the field and what lvTable shows can drift apart, and any other code in the activity that reads rsWuZhuangVO probably sees a failed or null object.

I'll parse into a local variable first and assign the field only inside the "101" branch, right before building the WuZhuangTableAdapter. That keeps the last good data in both the field and the list. A null-check at the point of use would not help, because a non-null error response would still replace good data. A test should send a successful response and then a non-"101" one, and confirm that rsWuZhuangVO still holds the first result. A null parse result should do the same.